The token confirmation click handler is cluttered with local copies of fields it already holds, plus an unused local for `Auth.current`. This makes a short handler harder to read and review. It should be tidied so only the needed values remain, with the same behaviour.

Today `onClick` in `TokenConfirmClickListener` copies `Auth.current`, `this.activity`, `this.dialog` and `this.params` into locals before using them. `current` is never read, because the empty-code message already passes `Auth.current` directly. The others just alias fields. Reading through the aliases, it is easy to think something is being captured or swapped, when it is not. I will read `dialog` and `params` straight from the fields. The trimmed `token` stays. The order stays as it is: `params` gets "token" before the next step, the password dialog shows, and then this dialog is cancelled.

The `activity` local goes too. I still need to check that the hidden lines between these parts use `activity` in a way the field alone covers. Other listeners get the same cleanup, and several of them also switch `execute(new String[0])` to a plain `execute()`. A test should pin down two things. An empty or whitespace-only code shows the message and keeps the dialog open. A non-empty code puts the trimmed value under "token", shows the password dialog and cancels the token dialog.